The egg status dialog crashes in two cases. Opening it before the first egg sync, when there is no egg yet, fails, and so does an egg that needs no points but already has some. The dialog should show an empty progress instead, and the start state should be reported correctly rather than throwing.

Right now `setEggActor` stores the actor and hands it to the binding. It then calls `mEggActor.getTotalProcess()` and `getNeededPoints()` without any check. A null actor, which is what we have before the first sync, therefore throws a NullPointerException. The binding itself gets the null actor and, per the intent here, shows an empty progress. So the fix is to return right after `setActor` when the actor is null, and skip the text formatting that needs real points.

`isProgressStart` guards with `total != 0 || current != 0`. That lets total 0 with a nonzero current fall through to `current * 100 / total`, which is an integer division by zero. The only real guard is `total != 0`. With it, a zero total returns false, and an egg with zero points out of a nonzero total still reports true. Both zero still gives false, as before. The Javadoc should say this. Tests should cover total 0 with current nonzero returning false, 0 of 100 and 29 of 100 returning true, and `setEggActor(null)` not throwing. Other callers of the helper, and its sibling helpers, probably need a look for the same division.